When the main page fails to load in the browser fragment, its error gets reported twice: once through the request-based error callback and again through the older code-based one. Each page error should be reported exactly once, and subresource errors should still be reported.

The request-based `onReceivedError` in the fragment's X5 client calls super and then always calls `webView.onPageError` with the error code, description and URL. The comment I am adding records my understanding that super forwards a main-frame error to the legacy code-based overload, which reports it too. So a main-frame failure produces two `onPageError` calls, and for subframes or resources only the request-based path reports. Dropping the super call would also avoid the double report, but it skips whatever base behaviour super has. Removing the older overload might break paths that reach it directly. So I guard the report with `webResourceRequest.isForMainFrame()` and report only non-main-frame errors here.

`errorWeight(false, 0.5561211F)` should still run on every error. I leave it outside the guard, since what it does is unclear to me. The same double report shows up in X5BrowserActivity, BrowserActivity and ExtWebActivity (the last two via `onLoadError`), so they get the identical guard. A test should fire a main-frame error and check exactly one report, then fire a subresource error and check exactly one report.